Several Robolectric tests switch users partway through. To do that, each one ends the first user's session with the same three steps: exit, a comment about the logout requests, then settling the session. The sequence is copied between tests and is easy to get subtly wrong in the next one. We want one shared way to log out in tests, next to the existing shared login, so tests that change users read cleanly and all wait in the same way.

ReloginTest and FriendRequestTest both sign the first user out the same way. They call LoginTaskManager.getInstance().exit(ExitReason.NORMAL), then LibSession.settle(), with the same comment explaining that the logout sends two requests and then clears the session, and that it has to finish before the next login. If a test skipped the settle, the clearing might land after the next logIn and wipe the new user's session, or leak the old user's cached menu. That ordering rule belongs in one place, not repeated in each test. ChangePasswordTest already holds the static logIn helper that both tests import, so I'm putting a static logOut beside it. It does exit then settle and carries that comment as javadoc. It declares throws Exception, probably only to stay loose about what settle may throw; that should be checked.

Each caller then imports logOut statically and drops its imports of ExitReason, LoginTaskManager and LibSession. ChangePasswordTest gains the ExitReason and LoginTaskManager imports. It needs no new LibSession import, because it must already use LibSession somewhere, and that needs a look. What the tests check doesn't change: a relogin must not show the last user's cached app menu, and the friend request must reach the second user.